On the new-notification screen, and the other compose screens that keep picked images in ImageStore, rotating the device or any other recreation throws away the images already chosen. Picks should survive recreation and be cleared only when the user actually leaves the screen, so the next new item still starts empty.

Right now NewNotificationActivity.onDestroy calls ImageStore.clearList(this) every time. onDestroy also runs when the system tears the activity down to recreate it, for example on a configuration change. The paths live in ImageStore rather than in the activity, so they could easily outlive that recreation, but the unconditional clear wipes them. The fix is to guard the call with isFinishing(). It is true when the screen is really going away, whether by back, by finish(), or after publishing, and false on a recreation. Moving the clear into onStop or onPause would be wrong, because those also fire when the user goes to a picker screen, and the picks made there must still show up here.

The same unconditional clear sits in NewTaskActivity, NewDynamicActivity, NewHealthCareActivity, NewGrowupActivity, NewCommunityActivity and ParentTaskNoCompleteDetailActivity, so each gets the same guard. Their comments and class docs also need updating, because one of them currently says the clear happens on every destroy. A test should check two things: after a recreation the ImageStore list still holds the picks, and after finish() it is empty.